The preference store's accessors carry numbered suffixes (putBoolean2, putString2, getInt2, getString3, getFloat2 and so on) that say nothing about how they differ. Callers in the device registration code, the splash screen, the OTP screen and the user model all have to guess which variant is right. Every call site should use one plainly named accessor per type, with stored values and behaviour unchanged.

In this helper, the device-saved callback and the update success path both set SSDEVICE_IMEI through putBoolean2. The saved callback also stores the server id under DEVICE_DB_ID as a string through putString2. The update path first tries getInt2 on DEVICE_DB_ID, and if that throws it parses getString3's value, with "-1" as the default. The suffixes look like leftovers rather than real differences, and they make every call site a small puzzle. I want each call to use the plain type name: putBoolean, putString, getInt, getString, and likewise getFloat, getBoolean and putInt elsewhere. I could keep the numbered names as aliases, but that leaves two spellings in use, so I am moving every caller over. That means the splash screen, the OTP check screen, the user model's loadData, save and logout paths, and probably further callers I still need to sweep for.

The keys stay exactly the same, so values already on devices remain readable. The subtle part is the DEVICE_DB_ID fallback. It only works if getInt still throws when the stored value is a string, so I need to check that the plainly named getters behave like the ones they replace. A test should cover three cases: a string id such as "42" reads back as 42 through the fallback, a missing key yields -1, and the SSDEVICE_IMEI flag round-trips as true and false.